The public static field on Config that holds the timeline background colour is misspelled `timelineBackgroundCollor`. It differs from the JSON key `timelineBackgroundColor` and needs a comment to explain the mismatch. The field should carry the correct spelling so code and tests read cleanly.

Right now Config reads the UIConfig key `timelineBackgroundColor`, with a default of `#232A42`, and stores it in a static field spelled `timelineBackgroundCollor`. The only reason for the comment beside it is that the spelling and the key don't match. I want to rename the field so it matches the key and then drop the comment, because it explains nothing once they agree. I'm renaming rather than adding a correctly spelled alias next to the old field. An alias would give two statics that could drift apart, and the field is a plain public static with no accessor.

The rename has to reach every reader of the field. The test in UzApsaravideoshortvideobaseTest asserts the parsed value `#222222`, and it must switch to the new name. Any other code that references the old spelling, probably the views or activities that apply the colour, still needs a search and update, or it won't compile. The test already pins the parsed value, and the defaults case covers the fallback, so no new assertions are needed.